Advancing the main looper's clock by some milliseconds in Robolectric is written out by hand in more than one place: a private helper in the activity test, and an inline call in the Start runner. The idle helpers should live in one shared spot, so timing-based tests and the runner let time pass the same way.

In the Start runner, the polling loop calls shadowOf(activity.getMainLooper()).idleFor(Duration.ofMillis(250)) directly. MainActivityTest has its own private idleFor(long ms) that does the same on Looper.getMainLooper(). Host already exposes idle() for running what is due on the main looper. I'll add Host.idleFor(long ms) next to it and point both callers at it. Then the Duration import can go from Start, and both the Looper and Duration imports from MainActivityTest. The debounce and retry tests keep their exact millisecond values: 999 then 1, 249 then 1, and 250 per retry. Only the call target changes, so their boundaries should still pass unchanged.

While I'm in Start, the share-cache printout checks cached == null twice, once for the count and once for the loop. I'll turn a null listFiles result into an empty array once, up front. An absent cache directory still prints "Share cache: 0 file(s)" and lists nothing. The existing timing assertions are enough to show the shared helper advances time the same way.